ProgramRowBinding2 still calls loadDrawable through the old bindings.BindingsKt helper, while the other binding classes already use app.ui.helpers.ViewBindingsKt. We want every binding to go through that one shared view-binding helper, so the lock-icon loading behaves the same everywhere and the leftover entry point can go.

ProgramRowBinding2 imports bindings.BindingsKt and calls its loadDrawable to put the ic_lock drawable on leftIv. The drawable is resolved through AppCompatResources with leftIv's own context. This happens only when dirty bit 1 is set, which per the comment is on the first pass and after each invalidateAll. The other binding classes in this set already call ViewBindingsKt.loadDrawable, setVisible and setImageDrawable from app.ui.helpers, or are being moved onto them. This class is one of the last left on the separate helper.

The fix is to swap the import and the call target. The arguments, the AppCompatResources lookup and the dirty-flag condition stay as they are. I keep the existing bit check so the drawable is still not reloaded on ordinary row changes. I still need to check that ViewBindingsKt.loadDrawable takes an ImageView and a nullable Drawable with the same behaviour as the old helper. I should also search for any other callers of bindings.BindingsKt before dropping it. A test should check that leftIv shows ic_lock after the first bind and after invalidateAll.